In HPO's score, a query token that only partly matches a longer target token can score as much as, or more than, an exact match. For example, {ab=1} against "abcd" gives 1, the same as an exact hit. Exact matches should always rank above partial ones.

In score, an exact token hit adds the target count times the query count. When a query token has no exact hit, each target token containing it adds the length ratio d2/d1 (query token length over target token length) times j+i, the sum of the two counts. With single counts, that sum is 2, and half of it equals the exact product of 1. When either count is 1, the sum beats the product. So the cause is mixing a sum on the partial branch with a product on the exact branch.

I will use j*i on the partial branch so both branches rest on the same product. On that branch the query token has no exact hit, so a target token that contains it must be strictly longer, which makes d2/d1 less than 1. A partial hit then always scores below an exact hit with the same counts. I am not changing the ratio or the final square root. The doc comment needs the new example value, sqrt(0.5*1). Tests that pin old scores probably need updating. A test should check that {ab=1} against "abcd" gives sqrt(0.5), and that against "ab" it gives 1.